Several local names in the rental-car invoice screen are misleading. A method is called as if it pops up the invoice-type dialog on start, though it only prepares the screen's setup. The raw login string is called `user`, next to the parsed `loginUser`. A page of invoices is called `areaList`. Readers misjudge what the code does. The names should match their purpose, and behaviour must stay exactly the same. Similar name clean-ups are under way in other activities.

In `onCreate`, after loading the login user and the first page, a call to `showInvoiceTypeDialog()` runs. Its body builds a `CustomDialog` titled "选择发票". The name reads as if the dialog opens at startup. The rest of the method probably only prepares the title bar and hooks the dialog to it, and I want to check that before I settle on `initTitleBar`. In `loadLoginUser` the raw string from `SPUtils("ebus_service").getString("login_info")` is named `user`. It sits right beside the field `loginUser`, so it reads like a second user object. I'll call it `loginInfo`, after the preference key. In the paging callback, the parsed `RentInvoice` list is named `areaList`, likely left over from an area query. Since it holds the one page passed to `invoiceAdapter.addData`, `pageInvoices` says what it is.

This is a pure rename, so nothing should change: the empty-string guard, the swallowed parse exception, the call order in `onCreate`, and append-then-`loadMoreComplete`. The method is private, so only the call in `onCreate` needs updating, though I'll search the file for other uses. The same kind of rename is happening in the message, coupon, recharge and photo-upload screens. There is no new behaviour to pin down with a test. The check is that the screen builds, loads the saved login, and appends pages as before, with the same dialog title.